The login details the app keeps (user name, nickname, display name, avatar, membership grade, and the cached exam timestamp) are read and written through a second, parallel set of string accessors on ConfigPreferences. The main accessors are used for other settings. Callers should use the one standard getString/putString pair so that all of these values go through the same path. Having two accessor families for the same kind of value is confusing. It also makes it easy for a writer and a reader to end up using different ones and miss each other's data.

In this study fragment, initEvents reads "jc_user_name" with getString2 and shows "未登录" when the value is null or empty. The user-info callback writes Membership_Grade, jc_user_name, the nickname, userSelectName and userIcon with putString2. The screen only stays consistent because every writer and reader of these keys uses the "2" variants. That holds here, and probably across the app. I want all of them moved to the plain getString and putString so that the parallel accessors can later be dropped.

The risk lies in the pairing. If one call site writes with putString and another reads with getString2, and the two methods differ in storage or encoding, a logged-in user would see "未登录" or the default share name. So I have to convert every caller of these keys at once, not this file alone. That means MyFragment, StudyFragment2, AnswerResultActivity, both share dialogs, and StartAnswerPageActivity, where "currentTime" is written and read back to locate the cached exam. I also need to check whether the two families map to the same underlying preferences. If they do not, values stored before an upgrade may not be readable through getString, and users may look logged out until the user info reloads.

The logic itself stays the same: the success check, the username → nickname → "" fallback, and the avatar handling. A test should store user info through the callback and then confirm that initEvents and the share dialogs read the same name and icon back. It should also confirm that an exam cached with a given "currentTime" is still found by the start button.